Tapping the increase button on the cart amount control can push the amount above the available stock, for example in decimal mode when a step of 0.01 overshoots a stock limit that is not a multiple of it. The listener then gets an amount above goodsStorage. The amount should never exceed stock.

In the btnIncrease branch, the code checks `amount < goodsStorage`, adds a step (0.01 in numberDecimal mode, otherwise 1), calls setText, and then notifies the listener with the integer value. The existing comment assumes afterTextChanged will clamp any value above goodsStorage when setText runs. But afterTextChanged ignores text that equals the stored amount. Since `amount` is already updated before setText, the written text matches and no clamping happens. So when the step crosses goodsStorage, for instance from a fractional stock or from an amount just below it, the over-limit value reaches the listener.

I considered changing how afterTextChanged compares values, but that touches typed input as well. Capping directly after the increment is local and clear: if amount exceeds goodsStorage, set it to goodsStorage. I also need to rewrite the comment to match. A test should start just below a non-step-aligned goodsStorage, tap increase, and check that the displayed amount equals the cap and the listener value equals its integer part.